The share-campaign tests cover the mandatory read page only as far as typing a message, saving it, and seeing it sent with the campaign. Nothing checks the page's Reset button. A user can type over the acknowledgement message and then press Reset expecting the default text to come back, and if that stops working no test would catch it. I want a test that opens the mandatory read page from the composer, changes the message, presses Reset, and confirms the default acknowledgement message is restored. The class description should also mention this behaviour.

The existing test theMandatoryReadPageOpensOverTheComposerAndItsMessageIsSent does all of its setup inline. It saves a groups preference with one group, "Plant crew", that has canMarkAsMustRead set. It builds CreateSocialCampaign, picks the group, and taps the mandatory read button. It then finds the MandatoryReadDialogFragment in R.id.content and taps enable_mandatory_switch. Only after that does it set the message, save, and check the query parameters of the addStream request.

A Reset test needs exactly the same path to an open, switched-on page. Copying those steps would mean two places to fix if the flow changes. I'll move them into a private helper, openMandatoryReadPage, that returns the composer and the page view as a Pair. The existing test destructures that pair and reads screen from composer.socialCampaignLayoutBinding, because it still needs the binding for the later share steps. Its assertions stay as they are. The helper's KDoc says what state it leaves things in, so each test reads as its own scenario.

The new test sets acknowledge_message_desc to "Acknowledged", taps Reset, and asserts the field's text equals app.getString(R.string.acknowledge_message_text). Typing a different value first matters: if the field already held the default, the assertion would pass even when Reset did nothing. Comparing against the string resource, not a literal, keeps the test valid if the copy changes or is localised.

Reset has no view ID I'm relying on here, so I'll find it by its visible label using page.findViewsWithText with FIND_VIEWS_WITH_TEXT and take .single(). That fails loudly if there are zero or several matches, which is better than silently tapping the wrong view. It does depend on the label containing "Reset", in any letter case, in the default locale. It probably also needs a look at whether the label ever comes from a resource that could differ. The tap goes through FingerTap like the rest of the class, so the button has to be really hittable on the w360dp-h640dp-xxhdpi screen, not just have its click listener called.

The test deliberately does not save or share afterwards; it pins only the field's contents after Reset. Whether the reset value is what gets sent is a separate question that the existing send test already covers for a typed message.